The two inventory list adapters are hard to read. In the inbound-details adapter, the local dialog variable is called mCameraDialog, yet it has nothing to do with a camera and isn't a member field. The timestamp TextView is named timae. The sibling ledger adapter has the same camera-named dialog field and a name view spelled nema. There are also redundant casts on findViewById calls. Please tidy these names and casts so the code says what it does. Behaviour, layouts and resource IDs must stay exactly as they are.

In the inbound-details adapter, convert() binds each row. It pulls a LinearLayout, a timestamp TextView held in a local called timae, and a count view called shu. ShowDiolog(log_id, goods_id) builds a fresh Dialog on every click and keeps it in a local named mCameraDialog. It inflates diolog_mingsay_view5, sizes the window, and wires a close icon and a submit button, and both dismiss that dialog. The names mislead. The "m" prefix suggests a field, "Camera" suggests a camera picker, and timae looks like a typo of time. findViewById calls are also cast to TextView and ImageView even though the generic signature already infers the type.

The cause is naming, not logic. I plan to rename the local to dialog, since it is a method-scoped variable and carries no field prefix, and timae to time. I'll drop the casts on jian, zhifu_pay and guanbi. I'm deliberately not renaming the resource IDs. R.id.timae is a layout identifier, and changing it would mean editing XML and anything else that refers to it, which is a bigger and riskier change than a Java-only cleanup. So the variable becomes time while it still reads R.id.timae. The cast on the inflated root LinearLayout stays, because inflate returns a View.

The rename has to be complete inside the method. The dialog is referenced by setContentView, getWindow, setCanceledOnTouchOutside, show, and by the dismiss calls inside the two anonymous listeners. Those listeners capture the local, so it must stay effectively final. A rename doesn't affect that. I also need to check that no other variable named dialog is in scope within ShowDiolog or its inner classes where it would shadow or collide. The comment saying the dialog closes right after the request is queued still holds, because the order of calls is unchanged.

The ledger adapter gets the same treatment. There, mCameraDialog really is a field shared by both of its dialogs. Its doc comment says the handlers read the field when they run, not the dialog they were built with. So the "m" prefix fits and the field becomes mDialog rather than a local. That quirk is a separate matter and the rename doesn't touch it. nema becomes name while still reading R.id.nema, and the same redundant casts go. I should probably grep the project for other references to these names, in case anything else reaches the field.

There's no behaviour to change, so a test should pin down that nothing moved. Binding a row still shows gmt_create in the timestamp view and the count in shu. Tapping the edit area opens the dialog, the close icon dismisses it, and submit still dismisses it after queuing the request. A compile check plus a quick manual pass over both adapters' dialogs should be enough.